On the Review screen, picking a drawer item while the review fields are filled shows the warning dialog, but the pending selection stays stored. Any later close of the drawer, even with no item tapped, acts on that old choice again. Also, when a server reply cannot be read, the failure goes unreported. Each drawer close should act only on a fresh tap, and read failures should tell the user.

In onDrawerClosed, every item except nav_review repeats the blank-fields check used for Back. The check either opens the target screen or shows Review_CustoDialog and makes it non-cancelable. drawerClick is cleared after navigating. In the dialog branch it is cleared only for About Us. For nav_content, nav_history and the item handled further down, it keeps its value. So once the dialog has been dismissed, opening and closing the drawer again re-enters the same branch with the stale view and repeats the check for a choice the user never made again. I'll set drawerClick to null at the end of each dialog branch, matching what About Us already does. I could clear it once before the if chain, but the branches compare against drawerClick, so clearing it per branch keeps the edit small. I'll also rewrite the comment so it states the new rule. A test should pick nav_content with the fields filled, dismiss the dialog, then close the drawer with no tap, and check that no dialog shows and no screen opens.

Separately, the response listener's catch block only prints the stack trace. The user sees nothing when parsing fails. I'll add Constants.snackBar(drawer_layout, "Error fetching data"). That is the same text the Contents sync failure now shows. I still need to confirm that drawer_layout here refers to this activity's own layout and not the Contents field that is no longer static.